The status-refresh loop in MenuButton names its loop variable `temp`, which says nothing about what it holds. It is one of several vague local names across the UI classes. It should carry a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The refresh method reads the button status array from ButtonStatus.getButtonStatus(mContext). It walks mButtonList by index, skips null entries, and for each remaining MenuItem sets it visible and enables it from the matching boolean. The local holding the current entry is called `temp`, which hides that it is the menu item being updated. I'll rename it to `item`, matching what it is. I'm leaving the oddly capitalised `ButtonStatic` alone here to keep this edit narrow. The null check, the setVisible(true) reset and the indexed read stay identical, so nothing changes at runtime, including the requirement that the status array be at least as long as mButtonList.

The same pass covers the other classes. FileButton gets `buttonStatic`, SplitTouch gets `filter`, and FileManagerFileMenu gets `matrix`, none of which wrongly suggest a member field any more. The arg0-style listener parameters in FileManagerPopMenu and SearchEditListener become the conventional parameter names. DirectoryIndexGallery gets `verticalLayout`. Since this is a pure rename, no new test is needed. Compiling and confirming that existing enable/disable behaviour is unchanged is enough.